The paged result-set table model has several robustness bugs. The count query's statement is never closed. Reading "until the end" with a negative last row crashes when the result list is allocated. A page size of zero causes division-by-zero errors in several places. "Last page" misbehaves when the total count is still unknown. Row-change refreshes touch the current page even when the changed row lies on another page. The insert-policy setter accepts invalid values. Inserting with no staged insert row still performs an insert. These bugs leak resources, throw at runtime or corrupt the display, and should be fixed.

Reading the model, the count path in fetchAllRowCount creates countStatement from either a fresh connection or the result set's own connection and runs the count query, but nothing ever closes the statement. On every count a statement and its result set stay open until the driver or pool reclaims them. I'll close the statement in a finally block around the query. Closing the statement should release its result set too. I'll leave the connection alone, because when url is null it belongs to the live result set.

Several calculations assume pageSize is positive. showPageForRow, the row-index method that computes currentPage, and the newPageIndex computation after deletes all divide by pageSize directly. A zero page size probably means "no paging", so I'll treat every row as page 0 in those spots rather than throw ArithmeticException. The row-reading loop has a similar issue. The comment says a negative last row means "read until the end", yet rows = lastRow - firstRow + 1 can then be negative, and new ArrayList(rows) throws for a negative capacity. Clamping the initial capacity to zero keeps the list growable without changing the loop.

The row-update refresh assumes the changed rows belong to the page currently loaded. The existing comment already admits they may not. dataToModelRow then maps them onto the wrong positions and overwrites pageData.rowData entries that belong to other rows. I'll return early when pageSize is positive and firstRow / pageSize differs from pageData.pageIndex. With no paging, everything sits on one page, so the guard is skipped. lastPage has a related gap: hasNextPage can be true while pageCount is still UNKNOWN_COUNT, and showPage(pageCount - 1, true) would then go to a meaningless index. I'd rather have lastPage do nothing until the count is known than guess.

Two checks are simply wrong. setAutoInsertPolicy compares updatePolicy against CHANGE_CELL in its first clause, so whenever the update policy is CHANGE_CELL, any insert policy value gets through. It should test insertPolicy like the other three clauses. doInsert reads getInsertRow before calling insertRow, and its comment treats -1 as "nothing to refresh". It still calls insertRow in that case, though, so it attempts an insert when no row is staged or the result set isn't the wrapper. I'll return before insertRow when the index is -1. The later row != -1 check becomes redundant but does no harm.

In the background reload, after initResultSet and initModel the code fires fireColumnDataChanged1 with the freshly fetched column data. Since the model has just been rebuilt, the intent is probably the variant meant for a full structural refresh, fireColumnDataChanged2. I still need to check exactly how the two differ before relying on that, and whether other callers pick the right one.

Tests should cover these cases. A count query's statement is closed afterwards. Reading with a negative last row returns all remaining rows without an exception. With pageSize 0, showing a row, handling a delete and locating the current page all go to page 0. lastPage leaves the page unchanged while the count is unknown. A change event for a row on another page leaves the visible page's data as it was. setAutoInsertPolicy rejects an invalid value even when the update policy is CHANGE_CELL. doInsert with no staged insert row neither inserts nor refreshes.